The countdown timer in the Body Stats log dialog does not work properly: choosing a preset such as fifteen or thirty seconds starts a countdown, but the remaining time probably never appears in the dialog's display. Users timing a measurement need to see it count down, as the timed exercise log's timer should also do.

Each time the dialog opens, `BodyStatsLog` builds a fresh `EntryHelper` and looks up the `timeDisplay` TextView. That view is stored only in the activity's own `txtTimeDisplay` field. The timer buttons in `mClickListener` go through the helper's `startTimer`, and its `MyCount` presumably updates the helper's `txtTimerDisplay`, which this activity never sets. So the ticks have nowhere to go. The fix is to give that same TextView to the new helper right where it is looked up, while keeping the activity field. I could pass the view into the constructor instead, but that would touch every other caller. Because the helper is rebuilt on each open, the handoff has to follow construction every time, and here it does.

`EntryHelper.startTimer` also needs to create its beep player lazily if none exists yet, since the display is now handed over from outside. `ExercisesLogTimed` needs the same handoff, and its lookup id should become `timeDisplay`. A test should open each dialog, start a preset, advance the clock, and assert that the display text changes.